The search page of the log viewer has start and end SCN fields next to the time-range date fields. If a user leaves the start SCN field empty while the query is kept on the time range, saving the search criteria should treat that empty field as 0 and not fail. Nothing currently checks this, so a later change could break saving a time-range query just because an SCN box was cleared. A regression test is wanted: with the end SCN left as it was, the saved criteria should carry 0 for the start and the original end value.

`SearchObjectPage0` builds a page with date editors for the time range and number fields for the SCN range. `getSearchCriteria` reads them into a `SearchCriteriaEntry`. The case I care about is a query that stays on the time range while one SCN field has been emptied. Parsing an empty number field is where this would most likely go wrong, either by throwing or by leaving the criteria in an odd state. The intended result is that the empty start SCN is stored as 0. I am not touching the page code here. I only pin that outcome in the existing test class so it cannot silently regress.

The test needs a real page, and that needs a `SearchObject` backed by a repository. I point `OracleDriver.DIR_PROPERTY` at a fresh "scn" directory under `s_dir`. I open an auto-commit session with `VdbSessionFactory` and run the lmviewer.sql resource. I strip `--` comments, split on semicolons, skip blank pieces and close the session in a finally block. Then I get the `SearchObject` through `VboDBServerTemp.getExistingObject` with id 0, set its search object id to -1, call `init(-1)`, and create the page with `onCreatePage`.

The date editors are the awkward part. The page probably shows dates bounded by the redo log's range, and no property sheet sets that range in this test. So I walk the component tree, collect every `DateEditor` and `NumberTextField`, and give each date editor a minimum and maximum one hour either side of the current time. That keeps the displayed dates valid. I assert exactly four such fields, so that if the layout changes the test fails loudly instead of picking the wrong widget. The recursive walk goes in a small helper, `collectFields`. I add it next to the existing helpers rather than reaching into private fields of the page, because the test should work through what the user sees.

Next I call `setSCNRange(1, 5)` to give the number fields real values. Then I take the first `NumberTextField` found in component order as the start SCN and set its text to an empty string. Treating the first number field as the start depends on the order in which components are added. That is a reasonable assumption given how the range is laid out, but it is the spot to revisit if the page is rearranged. The end field is left alone, which also checks that clearing one field does not disturb the other.

The assertions are `startSCN` equal to 0 and `endSCN` equal to 5 on the returned criteria. Together they show that the empty field maps to zero and the untouched end value survives. The new imports are `Date`, `DateEditor`, `NumberTextField` and `SearchCriteriaEntry`. No production file needs to change for this.